The view binding class for the crash screen layout does not compile. It refers to the SDK's resource classes by names like R$id and R$layout, which Java source cannot resolve, so the module fails to build. Other binding classes may have the same problem. I want this class to build against the generated resource class in the normal way, with no change in behaviour. Inflating the layout and binding its seven children should work exactly as before, including the failure when a required child is missing.

XmtaNcOncrashUiBinding imports com.solneto.xbqsdk.R$id and R$layout and uses them everywhere a resource id is needed. That is inflate, which passes R$layout.xmta_nc_oncrash_ui to the inflater, and bind, which looks up llMain, llMainV, llSubVV, nc_crash_close_button, nc_crash_image, nc_crash_more_info_button and nc_crash_restart_button in order, breaking out of the missingId block at the first one it cannot find.

The cause is the naming. id and layout are nested classes of the generated R, and R$id is their binary name. Source code has to reach them as R.id and R.layout. An import of R$id asks the compiler for a top-level class with a dollar in its name, and the resource generator does not produce one, so the imports fail and every reference after them fails too. I could instead import R.id and R.layout as nested types and keep the short forms id.llMain and layout.xmta_nc_oncrash_ui. But the method already has a local variable named id, so id.llMain would be confusing to read and easy to break. Importing R alone and writing R.id.x and R.layout.x everywhere is the usual binding style, and it keeps the local id variable clear.

Nothing else in the class needs to change. The lookup order, the labelled break and the child types stay as they are. The comments saying that only the first missing view is reported and that the found buttons are not stored still describe the code correctly. Other binding classes in the SDK probably use the same naming and need the same fix, so I want to search the project for R$ references and check each one. I also need to confirm that the package com.solneto.xbqsdk matches the namespace the resource generator uses, or the new import will not resolve either.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the crash layout through inflate and confirm that getRoot returns a non-null view. A second test should bind a root that lacks one of the required children. It should confirm that bind throws, and that the message names the first missing id in lookup order.